dbLoadReferenced on the diagnostic entities, DiagnosticSessionControl among them, forces every reference to be queried from the database again, even when its loaded flag says it is already there. That causes needless round-trips and replaces cached data. It should respect the loaded flags instead.

Right now DiagnosticSessionControl.dbLoadReferenced calls dbLoadARPackage, dbLoadAccessPermission, dbLoadSessionControlClass and dbLoadDiagnosticSession, each with true. The inline comment says true bypasses the loaded flags of the cache and queries each reference again. The same pattern shows up in DiagnosticEcuReset, DiagnosticIOControl, DiagnosticAccessPermission, SecureCommunicationPropsSet and the many service class entities. One of those comments says the reload also replaces the instance's child lists and parent. In a recursive walk over linked entities, that means references already in memory get fetched again. I'm passing false in every dbLoadReferenced so that each loader honours its loaded flag. This matches the behaviour the method should have, and it keeps the per-reference loaders as they are.

The inline comment describes forced reloading, so I'm deleting it, and the javadoc with it. Several more entities change too, so the rest of the set still needs a look for leftover true calls. A test should load an entity, call dbLoadReferenced twice, and check that the second call issues no new queries and keeps the same reference instances. It should also check that references not yet loaded are still fetched.